Topic sync for a course only ever downloads the first page of topics. Every request asks for page 1, and the sync treats the size of that page as the total, so it usually stops after one page. Courses with more topics than fit on one page end up incomplete on the device. Separately, when the server answers with a non-success status and a nonzero count, the sync asks again with the same input instead of giving up. The sync should fetch every page the server reports and stop with a failure result on such an error responses.

The paging loop in fetchTopicPages parses each response with parseAttendanceDetail and sets totalRecords to topicResult.data.size(). It also adds that same size to receivedCount. So after the first page, receivedCount is usually at least totalRecords and the method returns, even when the server holds more. Even when the loop does continue, setInput hard-codes page "1" in inPutParam, in serviceURL and in the masked URL that gets logged. Any further request would just fetch the first page again. The else branch only handles count == 0 by setting totalRecords to -1. With a nonzero count it changes neither counter, so the loop probably requests again with unchanged input.

I will take totalRecords from topicResult.count, which the response already carries and the else branch already reads. That makes the loop run until receivedCount covers the server's total. I also need a page position that survives from one setInput call to the next. The natural place is a page field on the service, starting at 1. It gets incremented just before setInput is called for the next page, and setInput uses it in all three spots: the request parameter, the service URL and the logged URL. Passing the page into setInput as an argument is another option. But setInput already builds everything from fields such as courseid and timestamp, so a field matches the existing style. For the non-success case with a nonzero count, I return false rather than retrying blindly. The caller already handles a false result from the earlier null check.

Some edge cases need care. Because page is instance state, I still need to check whether one service instance can run more than one sync. If it can, page has to be reset to 1 at the start of each sync, or the next run begins partway through the list. If the server's count is larger than the rows it actually delivers, receivedCount may never reach totalRecords. An empty page in that situation is worth a look, so the loop cannot spin forever. I am leaving the recursive-call structure as it is, but any caller that relies on totalRecords now sees the server total rather than one page's size. That is worth checking.

A test should feed responses whose count spans at least two pages. It should check that the requests carry page 1, then 2, and so on, that every page gets saved, and that the loop ends once receivedCount reaches count. It should also confirm that a non-success response with a nonzero count returns false without issuing another request. Finally, a count of 0 should still set totalRecords to -1 and return true.